Several Android-side classes carry misleading or misspelled identifiers: a local that holds the controller's Bluetooth device, a `deviceKej` parameter, a misspelled download-limit constant, and "decode" names on the transmission thread pool. The names should say what they hold, so the code reads correctly without changing behaviour.

In the CBTDeviceManager callback, the local named `isDevice` holds the `BluetoothDevice` taken from `glmDeviceController.getBTDevice().getDevice()`. It is then null-checked, and its address goes to `deviceForAddress`. The name suggests a boolean, which is confusing next to the comment saying the target comes from the controller's current address and not from the intent. I'm renaming it to `bluetoothDevice`. The early returns on null, the lookup, and the `deviceDidUpdateWithValue` call keep exactly the same logic.

This is a pure rename within one method scope, so no callers are affected. Nothing new to test beyond confirming the distance update still reaches the delegate. Alongside it, I'm fixing `deviceKej` to `deviceKey` in the activity's connect/disconnect methods. Parameter names don't change the Java signature, though Unity's reflective calls match by name and types, which is probably fine. I'm also fixing the `kMaxSimulataneousBackgroundDownloads` spelling and renaming the decode pool and queue to transmission pool and queue, since they run `TransmissionRunner`s.